The truck list screen talks to the shared base activity in terms that are being dropped. It pulls the logger through an unclear lookup helper. It hides the primary menu by setting a visibility field, and it implements the boolean listener callback under its old name. The screen should use the project's service locator, hide its primary menu item directly, and match the renamed listener callback, so that it keeps compiling and behaves like the other activities.

In TruckListActivity, configureMenu sets tertiaryMenuVisible and secondaryMenuVisible and assigns false to primaryMenuVisible. It also calls secondaryMenuItem.setVisible directly. Other activities are moving away from the primaryMenuVisible flag and acting on primaryMenuItem itself. So here I hide primaryMenuItem with setVisible(false), guarded by a null check, because configureMenu can probably run before the base class has created the item. The tertiary and secondary flags stay as they are. The secondaryMenuItem call stays unguarded; I'm not changing that behaviour here. Both logger lookups in onCreate go from a_2.a to ServiceLocator.get from koin.locator, and the rn.a_2 import is replaced.

The StringEventListener callback onBooleanEvent is renamed to onFlagChanged across implementers. The sibling activities do the same, so the interface itself probably changes with them, and every other implementer needs the rename or it won't compile. The body stays empty. A test should check that configureMenu leaves the primary item hidden and the secondary item visible once the menu exists. It should also check that calling configureMenu before the menu is inflated doesn't throw.